The pose video extractor's Android code relies on helpers with unclear names: single letters like s.l, s.j and r_2.i for parsing strings, and d0_2.h and l_2.a for building the result maps. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin standard library the project builds against. The extractor should use the standard Kotlin string-parsing and map-building calls directly. Its behaviour must stay exactly the same: the same fallbacks for missing or bad metadata and the same map keys returned to Flutter.

Today the extractor reads duration, width, height and capture frame rate from MediaMetadataRetriever as strings and parses them through s.l, s.j and r_2.i. The code around those calls tells me what they mean. A null result falls back to 0L for duration, 0 for width and height, and 30.0 for frame rate. So these are "parse or null" helpers for Long, Int and Double. The replies to Flutter are built with d0_2.h over a list of l_2.a(key, value) calls, which is plainly "map of pairs". The classes behind these names, under packages like ih, mg and ng, are unclear and do not say what they do. The companion smoother class uses the same kind of names, and both files should move to the real kotlin.* packages together.

The fix is a straight mapping onto the standard library: StringsKt.toLongOrNull, toIntOrNull and toDoubleOrNull for parsing, and MapsKt.mapOf with TuplesKt.to for the result maps. I could instead drop Kotlin from this Java file and use Long.parseLong inside try/catch, or a HashMap filled by put. That would change more code, though, and it would risk subtly different behaviour. parseLong and toLongOrNull do not necessarily accept exactly the same inputs. A HashMap has a different iteration order than the map mapOf returns. Keeping the Kotlin stdlib calls preserves the semantics the surrounding null checks were written for. It also matches what the smoother file does with StringsKt, MapsKt and TuplesKt.

For edge cases, the null-or-empty guards stay where they are. Duration still turns a missing value into 0 seconds, which the existing comment notes gives totalFrames 0. The frame-rate path keeps its isEmpty check and its 30.0 default, and it still sits inside the try/catch that logs and keeps 30. If a metadata string is not numeric, toIntOrNull and its siblings return null instead of throwing, so the 0 or 30.0 defaults apply just as the current null checks expect. The map values are a mix: a Double for frameRate and durationSeconds, ints for width and height, a byte array and a double aspect ratio for the decoded image. Through the generic Pair they are boxed to Object. That is what Flutter's result.success receives, so the StandardMessageCodec types on the Dart side should not change.

The decode path also uses the RgbaImage getters getBytes, getWidth, getHeight and getAspectRatio. The imaging.RgbaImage import is already in this file, and the new Kotlin class has those four properties, so they stay as they are. The imports are the other thing to change. ih.r_2, ih.s, mg.l_2 and ng.d0_2 are replaced by kotlin.text.StringsKt, kotlin.TuplesKt and kotlin.collections.MapsKt. I also need to check that no other file in the module still imports these unclear packages after both files move over. I have not yet checked whether the build config still has to supply anything for them.

For tests, the smoother is getting JUnit coverage, and this extractor should get similar checks where it is practical. The parsing fallbacks are the thing to pin down. A numeric duration string gives the expected seconds, a missing or non-numeric one gives 0, and a missing, empty or non-numeric capture frame rate gives 30.0. The returned map should have exactly the keys frameRate, durationSeconds, width, height and totalFrames, and the decoded-image map should have bytes, width, height and aspectRatio. Driving MediaMetadataRetriever probably needs Robolectric or a small seam around the retriever, since it is hard to feed metadata to it directly.

This is a pure renaming for readability and for compiling against the real stdlib, so I will not touch the threading, the mainHandler posting or the logging. Keeping it that narrow makes it easy to review alongside the matching smoother change.